Popups and dialogs across the app each size themselves from screen dimensions through `ScreenUtil`. The screen-size measurement should come from one shared helper, `NetworkUtils.getAppScreenWidth`/`getAppScreenHeight`, so every popup sizes itself the same way. The timing popup's full-width, square layout should stay as it is.

In `TimingViewManager` the popup builder sets both `popupWidth` and `popupHeight` to `ScreenUtil.getScreenWidth()`. That gives a square popup as wide as the screen, offset below the status bar. The same `ScreenUtil` calls are spread through many dialogs and adapters: PushReminderDialog, CollageDialog, PreApplyJobDialog, InterestTagDialog, PermissionTipManager and others. I'm moving all of them to `NetworkUtils.getAppScreenWidth`/`getAppScreenHeight` together, so no caller is left on the old utility. In this file I swap the import and both calls. Height must still come from the width, not the screen height, so the popup stays square.

Whether the app-screen value matches the old full-screen value exactly still needs a look. With split-screen or a navigation bar, "app screen" could be narrower, and that would change the popup size a little. A test should check that the popup width equals its height, and that both equal the value `getAppScreenWidth` reports.